When something changes in the album screen, it tells the playlists, song list and artist list screens to refresh. For the playlists and artist screens it sends the album screen's own refresh code rather than the code each of those screens defines. Those codes are not guaranteed to match, so a screen may not refresh or may react to the wrong message. For the song list it sends a bare number. Each screen should receive the refresh message it actually expects.

Right now AlbumList sends `MSG_REFRESH` to `Playlists.smHandler` and `BrowseArtistList.smHandler`, and that constant is AlbumList's own. It does this in several places: after the playlist-related menu actions, in the bulk refresh block, and at the end of the list update. For `SongList.smHandler` it sends a literal 3, and a comment admits this is a SongList code, not one of AlbumList's constants. Each handler switches on its own message codes. So things only work while those numbers happen to line up, and a renumbering in any one class quietly breaks cross-screen refresh.

The fix is to send each target the constant its own class owns: `Playlists.MSG_REFRESH`, `BrowseArtistList.MSG_REFRESH` and `SongList.MSG_REFRESH`. I then drop the comment about the magic 3, since the name now says what it is. I don't want a shared constant or a new public method on each screen. The constants already belong to the receivers, and the fix should stay in this one file. The local `mHandler.sendEmptyMessage(MSG_REFRESH)` stays as it is, because that handler is AlbumList's own.

The null handling does not change. The two menu paths and the bulk block still catch the exception when `Playlists.smHandler` is null. The bulk block null-checks SongList and BrowseArtistList first. The update path checks Playlists for null. Before relying on this, I need to confirm that each target class exposes an accessible `MSG_REFRESH` and that its handler treats it as a refresh. I also need to check whether `SongList.MSG_REFRESH` equals 3 or whether SongList was in fact getting the wrong code. A test should check that each screen's handler receives a message whose `what` equals that screen's own refresh constant, and that no handler receives AlbumList's code.